When crash stats are loaded, the device row id is read from a field called lastSyncStatus, through local names that suggest a sync status and an account id. The name hides what the value is, and at least one writer stores a sync status in it. The crash report should carry the device's real row id.

Right now loadCrashStats copies deviceManager into a local named deviceSyncStatusCache and reads lastSyncStatus as devId. It also copies userManager into appAccountId and reads counter from it. On DeviceInfoManager, lastSyncStatus starts at -1, which the code treats as "no cached device row". In that case the function calls fetchLatestDeviceInfo, uses its rowId, and returns null (dropping the crash) when nothing is stored. So the field really holds a row id. But the unchanged-info branch of MigrationRunner writes storedInfo.syncStatus into it, which can hand a wrong id to crash reporting and to resolveRowIds.

I am renaming the field to currentDeviceRowId and making every writer store a row id. That includes the unchanged-info branch, which should store storedInfo.rowId. Readers then call deviceManager and userManager directly, without the misleading aliases. The -1 sentinel and the null-return path stay as they are. A test should check two things: after a migration with identical stored info, loadCrashStats uses that row's rowId; and with the cache at -1, it falls back to fetchLatestDeviceInfo and returns null when that is null.